Toast durations are hard-coded as the literal 2000 at every call site across the plugins and fragments: the user plugin, wait-view plugin, download plugin, custom plugin, map plugin, the mine fragment, and probably more. Changing how long messages stay on screen means hunting down and editing each call separately, and it is easy to miss one and end up with inconsistent behaviour. The app should have a single shared toast duration that every message uses, so it can be tuned in one place and all toasts stay consistent. What users see should not change unless that shared value is deliberately changed.

Right now every toast in this plugin goes through BaseToast.showToastNotRepeat with 2000 passed as the duration. That covers the "该服务需要实名，请认证！" and "请登录" prompts in the login and certification check, the logout success and failure messages in the 4100 handler case, "当前已是最新版本" in the version check, and the update dialog messages: the force-update tip, "正在更新，请耐心等待！" and "开始下载". The same literal appears in the other plugins and in MineFragment. MapPlugin also passes it to BaseToast.DefaultToast. Nothing ties these numbers together. They are simply repeated.

The problem is maintainability, not a runtime bug. If someone wants toasts to last longer or shorter, they have to edit dozens of call sites, and a missed one leaves the app inconsistent. I want one named value that every call references. The obvious home is the existing util package, which these classes already import from. I'll define the duration as a constant on SysCode and import com.iflytek.cip.util.SysCode wherever toasts are shown. I probably need to create or extend that class with a TOAST_TIME field set to 2000, so the visible behaviour stays exactly as it is today. That still needs checking against the project.

Other options are to add a default-duration overload inside BaseToast, or to read the value from resources. An overload would change BaseToast's API and make callers lose the explicit argument. A resource value would need a Context lookup at each call. A plain static constant is the least invasive. It keeps the existing showToastNotRepeat and DefaultToast signatures untouched, and call sites stay readable. It also matches the kind of shared-code holder the util package already provides.

The edge cases are type and scope. The constant must be an int compatible with both BaseToast methods' duration parameter, which probably needs a quick check. Its value must be exactly 2000 so nothing shifts. I'm only replacing toast durations. Other numeric literals like the request code 100 and message ids like 4100 stay as they are, since they have nothing to do with display time. The string texts, the surrounding control flow, exitLogin calls, and the System.exit path in force update all stay the same. The same sweep has to happen in WaitViewPlugin, DownloadPlugins, CustomPlugin, MapPlugin, MineFragment and any other file still passing 2000 to a toast. A project-wide search for showToastNotRepeat and DefaultToast calls will catch stragglers.

For testing, there's little behaviour to pin down. A small unit test can assert that SysCode.TOAST_TIME equals 2000, so an accidental change is noticed. Beyond that, the code must compile everywhere, and a manual check of a couple of paths, such as the logout toast and the "请登录" prompt, should show the same on-screen duration as before.